In SizeLimitedFIFOCache, getObject updates the hit and try counters and can remove an expired entry without any locking. Under concurrent use this can corrupt the cache table and skew the hit statistics. Lookups and removals should be consistent when several threads use the cache.

Today getObject calls cacheTable.getObject, which per the comment treats an expired entry as a miss and may remove it. It then increments cacheTries and, on a hit, cacheHits, all without synchronization. removeObject is a synchronized method, but it locks the cache instance, not the table. So a lookup that drops an expired entry can run at the same moment as a removeByKey, and two concurrent lookups can lose counter increments.

I'll guard both paths with a lock on cacheTable. Making getObject synchronized on the instance would be the obvious alternative, matching removeObject. But the table is the structure being mutated, and other paths that touch it may need to join the same lock later. The other methods that use cacheTable probably need a look too, to see whether they should take the same lock. A test should run concurrent getObject and removeObject calls on expiring keys and check that the table stays intact and that cacheTries equals the total number of lookups.